The app hard-codes the server address, endpoint paths, the server's failure reply string and the preferences file name as string literals. They are repeated across the service details screen and many other activities and fragments. Moving the backend or renaming anything means hunting down every copy, and one missed copy silently breaks a screen. For example, a request can go to the old host, or a lookup can read the wrong preferences file and lose the logged-in user id. I want each of these values defined once, and every screen to use that single definition. Behaviour must stay exactly the same.

In ServeDetailsActivity, `getDetails` already takes its endpoint from `Constants.QUERY_SERVE_STEP`, but it copies it into a local `url` first. It then checks the reply against the literal "com.meltalio.failure". The payment path writes the full pay get_code address straight into the `PayActivity.CallPayActivity` call. `addOrder` builds the add_order address inline. Both the payment JSON and the order read `user_id` from a preferences file named by the literal "meltalio". RedPacketActivity, FeedbackActivity, RegisterActivity and ComFeedActivity repeat the same pattern with their own inline addresses and literals, and MeFragment repeats the "meltalio" preferences literal. Nothing here is broken today, but the host and the sentinel strings are duplicated everywhere.

My plan is to reference shared fields in `Constants`: `SP`, `FAILURE`, `ADD_ORDER`, `URL` for the pay code endpoint, and per-screen endpoint fields in the other classes. I'll use the constants directly at the call sites and drop the temporary `url` locals, since they add nothing. I'm staying with plain static strings rather than building a config object or a URL builder, because the code already reaches for `Constants.QUERY_SERVE_STEP`. Following that pattern keeps the change mechanical. `URL` is a vague name for something that is really the payment code endpoint. I'll keep it for now, but it is worth renaming later.

The risky part is that every value must match the literal it replaces, character for character. If `Constants.SP` differs from "meltalio", SPCache reads a different file and existing installs lose their stored `user_id`, nickname and icon URL. The `FAILURE` and `ADMIN_CODE_ERROR` values must match what the server returns exactly, because the success branches depend on `equals`. I'll check each endpoint constant against its old path. FeedbackActivity used a different path segment from the other screens, so its constant needs a careful look to confirm it points where that screen posted before. Every touched class needs the `Constants` import. While editing RegisterActivity, I'll also drop the second, redundant `setRegister_datetime` call.

A test should pin down the constant values themselves: the preferences name, the failure and admin-code sentinels, and each endpoint string compared with the previous literals. Beyond that, a request-capture test for `addOrder` and the payment call should confirm that the posted URLs and the `extra1` user id read from preferences are unchanged.